The tab-icon preloading in TabConfigManager calls the image library through short, meaningless names like g_2, i and a(). Readers cannot tell what it does. It should use the library's descriptive API, matching the rename happening across the codebase, and behave the same.

For each TabIcon in tabConfig.tabIcons, the preload loop in TabConfigManager currently calls me.evdanor.sketch.g_2.a(appContext).a(url, (i) null).a() twice, once for normalIconUrl and once for checkedIconUrl. The calls start a download that warms the cache, with no listener attached. The sketch library is being moved to readable names across the project: g_2 becomes Sketch with with(), the request builder gets download() and start(), and the listener interface i becomes DownloadListener. SplashAdvertManager and ImageViewerActivity are moving the same way, so this file must follow or it will stop compiling once the old names are gone.

I keep the explicit null listener and cast it to DownloadListener. The cast is probably there to pick the right download() overload, so dropping it could make the call ambiguous. The import of request.i becomes request.DownloadListener. Behaviour should stay the same: one fire-and-forget download per icon URL, with default options. Unlike in SplashAdvertManager, the disk cache stays on here, because warming the cache is the whole point. To verify, a build plus a check that the icon URLs are requested on config load is enough.